The hub settings tests do not cover the alarm-mail screen. Nothing checks that a user can open email settings from the hub's settings home with no mail configured and start configuring. Nothing checks that entering an address fills in the provider's SMTP server, that the port defaults to the encrypted SSL port, or that saving stores the username, server and port on the hub before returning to the settings home. A regression in this flow would go unnoticed, so an end-to-end test of it is wanted.

The existing hub tests, such as the time-sync one, follow a fixed pattern. Each creates the account, builds a fake `hub()`, signs in, calls `openHub()`, clicks a row on the home binding, waits for the screen, and then asserts on what the fake hub received. I want the email settings flow covered the same way. The entry point is `emailSettingRl` on the home binding, and the screen is `HsDeviceEmailSettingFragment` with its `FragmentHsDeviceEmailSettingBinding`. When nothing is configured, `emptyContainer` should be visible, and `btnConfigNow` should start the setup. Typing an address into `editEmail` should derive the server shown in `tvSMTServer` from the domain. That lookup may be asynchronous, so I wait on it with `waitFor` instead of asserting straight away.

The point worth pinning down is the default port. Encryption is on by default, so `editPort` should read the provider's SSL port, "465", without the user touching it. Saving happens through the options menu, not a button. Robolectric's `shadowOf(activity).clickMenuItem(R.id.save)` is the direct way to trigger that, which means importing `Shadows.shadowOf` and the new binding.

For the outcome, I assert on the hub's stored config rather than on a toast. I wait until `hub.config` has `emailSetting`, then check `username`, `server`, and `port`. The port is compared as an int, because the hub should store a number and not the field's text. The password goes in through `editPassword`. I don't assert on how it is stored, since that is probably handled differently. Finally, the screen should pop back to `DeviceSettingsHomeFragment`. The fake hub probably needs to accept and retain `emailSetting` in its config, and I need to check that. No production code should need to change.